Logging is spread across several facades: some code imports services.Logger, some services.AppLogger, and some app.log.AppLogger. That includes the billing dispatch code, the AdMob interstitial helper, the main-screen coroutines and the search utilities. This makes it hard to know where a message ends up or to change logging behaviour in one place. Every call site should go through one shared app-level logger. Tags, levels and messages should stay the same, and billing, ads and search should behave exactly as they do now apart from which logger they call.

In this file, DispatchRunnable logs through services.Logger at a few points, all with the "BillingRepository" tag. It uses debug with a BillingLogMessage when the stored purchase state is about to be cleared. It uses debug with a PurchasesLogMessage when a non-empty purchase list arrives. It uses error with the caught IOException and a PurchaseLogMessage when a purchase's check throws. It uses debug when a state 2 purchase is queued for storage or an already acknowledged purchase is handed to task 2 on AppExecutor. It uses warn with a TextLogMessage for an unknown SKU. None of these calls affect control flow: the continue statements, the postValue calls and the executor hand-off sit around them and do not depend on the logger.

The problem is not in this file's logic but in the project as a whole. Three logger entry points are in use, and they probably differ in sinks or filtering, so one flow can log inconsistently. I want a single facade, app.log.Logger2, and every call site moved onto it.

I could keep each file's old name by importing Logger2 under an alias, or leave the old facades as thin forwarders. I would rather rename the call sites explicitly. Then a search for services.Logger, services.AppLogger or app.log.AppLogger finds what is left to migrate, and the old objects can later be deleted without hidden dependencies.

The catch is that Logger2 has to offer every shape the old facades were called with. In this file that means debug(tag, message object), error(tag, throwable, message object) and warn(tag, message object). Elsewhere it also needs info and debug with a tag and a lambda, log with a tag and either a lambda or a message object, error(tag, throwable, event), logException and logError. That still needs a look against Logger2's actual signatures. I also have to keep each level as it was: warn stays warn for the unknown SKU, and error keeps the throwable.

The other files in the set, meaning the interstitial helper, the fulltext, ads, category and interstitial coroutines, MultiCaseLambda and SearchUtils, need the same import swap. Remaining files still need checking. At minimum, a build should pin down that everything compiles and no import of the old facades remains. A check that the billing and ad paths emit the same tag and level through the new logger would also help, and the billing outcomes posted to purchaseError and purchaseResult must stay unchanged.